The store dialog still uses in-house helper names where the standard AndroidX, Kotlin and Dagger types would do: its lazy view-model holders, class lookup, lambda base, view-model store, uninitialized-property error, injection call, host activity, view lifecycle owner and view-binding lookup. Other fragments in the game UI are being moved onto the standard types, and this dialog needs to follow. Readers should see the familiar framework APIs, and the code should line up with the rest of the app. Behaviour must not change: the same view-model scoping, injection timing, view lookup order and error messages.

The store dialog builds two lazy view models in its constructor. The GameVM holder gets its store from `requireActivity().getViewModelStore()` and its factory from a second supplier, so it is shared with the activity. PurchaseViewModel is tied to the fragment's own store through `StoreViewModelProvider` and `DefaultFactoryProducer`, so it lives only as long as the dialog. Both holders are typed as an in-house `LazyViewModel`. The class is resolved with `ClassUtils.getKotlinClass`, and the suppliers extend `AbstractLambda`. Elsewhere the file uses `FragmentInjector.inject`, `CharMath.throwUninitialized`, `HostActivity`, `FragmentLifecycleOwner` and `ViewBindingUtils.findChildViewById`. Each of these does the same job as a well-known library call, and the other names get in the way of anyone who knows the framework.

My plan is a one-for-one rename onto the standard types: `ViewModelLazy`, `Reflection.getKotlinClass`, `Lambda`, `ViewModelStore`, `Intrinsics.throwUninitializedPropertyAccessException`, `AndroidSupportInjection.inject`, `FragmentActivity`, `LifecycleOwner` and `ViewBindings.findChildViewById`. I am not redesigning anything. I could swap the two hand-written supplier classes for a delegate helper, but that would change construction order and make it harder to confirm that scoping is unchanged. Keeping the inner `StoreSupplier` and `FactorySupplier` classes means only their types and base class change. GameVM still uses the activity store and PurchaseViewModel still uses the fragment store, and the existing comments remain accurate.

Some types I am leaving alone for now: `Request` for the class handle, `Producer` on the suppliers, `BaseDialogFragment`, `DialogFragmentBase`, `DefaultFactoryProducer`, `StoreViewModelProvider` and `BackHandler`. One thing needs checking. `storeVM` is still declared as `Request` and gets passed into `ViewModelLazy`, and the suppliers implement `Producer` and not `Function0`. I need to confirm these are compatible with the constructor's parameter types, or the constructor will not compile. The same applies to `getHostActivity()` and `getViewLifecycleOwner()`: their declared return types have to be assignable to `FragmentActivity` and `LifecycleOwner`. That probably depends on what `BaseDialogFragment` declares, and I still need to look.

The behaviour-sensitive spots stay where they are. Injection still runs before `super.onCreate`, so the injected fields are set before the style is applied or any view reads them. The uninitialized `translationsManager` path still throws with the property name `"translationsManager"` and is followed by `throw null`. In the binding code, `res` still tracks the id being looked up, and the order stays btn_back, progress, progress_title, tv_title, webview. That way a missing view is still reported under the right id. The null checks on the host activity and the view lifecycle owner stay as well.

The new imports go into the file's import block, and I will tidy their order if the build's style checks complain. Other fragments in the same package are being migrated in the same pass. The about screen is being moved onto `ViewModelLazy` and `Lambda` with `Function0` in the same pass. Some neighbouring screens still import in-house helpers, so I won't assume the old helpers can be deleted yet. Whether anything else still references them needs a check before any removal.

For tests, I want to pin down the scoping. Two store dialogs in the same activity should get the same GameVM instance. Each dialog should get its own PurchaseViewModel, and that one should be cleared when the dialog's store is cleared. A binding test should inflate a layout with one of the five ids missing and check that the error names that id. A test with `translationsManager` unset should check the uninitialized-property error still mentions that name. Finally, showing the dialog with no host activity should still be a no-op and not a crash.